When the candidate bar is expanded into the full page, it shows only the candidates the bar already holds. Words further down the engine's list cannot be reached there. The expanded page should show the engine's whole candidate list for the current composition. Picking any entry on it should commit that word, as a pick on the bar does.

Today the keyboard view only toggles the page open. The candidates it shows are the ones already in candidateState, so nothing past the bar's page is ever read from the engine. The engine's selectCandidate maps a display position through candidateIndices, which only covers the queued page, so a later pick could not land on the right candidate anyway. I'm adding a service method that snapshots engineRevision and posts a Rime job. The job reads up to 500 candidates via the engine's new getCandidates, keeps the already-loaded ones in front, and writes them back only if the revision is unchanged. That guard keeps a slow read from overwriting the list of a newer composition. The session controller clears expandedCandidates and expandedCandidatesLoaded on each new composition, so the list is read again.

Loading on open, rather than on every keystroke, avoids paying for 500 entries nobody looks at. Picks from the page go through selectCandidateGlobal, which uses the indices getCandidates recorded, with hidden and suppressed words filtered out. The page should not request this when the bar shows associations only. The test should type "shi", open the page, and check that the bar's candidates lead the full list. It should then pick one past the bar and confirm that word lands in the field and the composition ends.